The Glide module that routes image loads through our OkHttp client refers to Glide classes under short, unclear names that don't exist in the public Glide API. So it doesn't compile against the real library. It should use Glide's proper API so image requests go over our configured TLS client.

Right now MyGlideModule extends a class called a_2. It overrides registerComponents with parameters typed c and o_2, and calls registry.c with j_2, InputStream and a b(...) wrapping an OkHttpClient. That client is built with SSLSocketHelper's hostnameVerifier, socket factory and first trust manager. The intent is clear: an app Glide module that makes GlideUrl loads use OkHttp. But none of these names are real Glide types, so it won't build against the Glide artifacts. The ImageHelper code next to it is being moved onto the real API as well (Glide.with, RequestListener, and so on).

I'll map each name to what it evidently means. The base class becomes AppGlideModule, the parameters become Glide and Registry, and the key type becomes GlideUrl. The loader is OkHttpUrlLoader.Factory from the okhttp3 integration. For the call I'll use registry.replace rather than append, because the point is to take over Glide's default URL loader, not sit beside it. This needs the okhttp3-integration dependency and Glide's annotation processor so the AppGlideModule is picked up, and that build setup still needs a look. The SSLSocketHelper members the OkHttp builder uses must resolve, including trustManager[0]. A useful check is that a load of an https image goes through this client.